The purchase-shop tests reach into the game's static state: CurrentSetting.isAnimationHome and CurrentSetting.isShowFreeCoin. They reset it before and after every test and again before each restart, so that a restart behaves like a fresh process. The tests should not have to do this. A phone restart should bring back a new process's state by itself, so tests only act on what a player would see or store.

Right now PurchaseShopDlgTest has a newProcess method that runs both @Before and @After. It sets CurrentSetting.isAnimationHome to true and isShowFreeCoin to false. The visit loop also sets isAnimationHome back to true before each phone.restart(), because statics live on across restarts inside one JVM. This couples the test to internals, and any test that forgets the reset gets a stale intro or free-coin flag. Once restarting through the Phone rule resets those statics like a real new process, probably in the rule or in the game's startup (that still needs a look), I can drop the hooks, the in-loop reset, and the imports for CurrentSetting, After and Before.

The side effect is that a real restart now plays the cloud intro every time. So waits after a restart have to cover it: 5 seconds, as this loop already uses, and I raise the 2-second waits in AdsTest and PikachuActivityTest to match. Free-coin state now comes only from stored settings. AdsTest therefore sets count_open to 0 so the third home visit's tip doesn't cover the shop. The tests should pin down that the shop opens after each restart without any test touching statics.